Two tests in AgentTest reach the enroll form for a job that needs no company in exactly the same way. Each flags the first seeded agent job with IsNeedDevice "O", takes the job, taps enroll on its detail, and waits for the plant field to read 郑州厂区. Each copy is five lines long. When that path or the expected plant changes, both copies have to be edited in step, and the tests' own steps are buried under the setup. The tests should read as what they check, with the shared way of reaching a filled form kept in one place.

Right now twoEnrolledCandidatesShowInTheOrdersTrackingAndInAllMyTracking and enrollACandidateWithoutACompanyThenTheSameCardIsRefused both start with the same five statements. Each puts "O" into IsNeedDevice on the first entry of the seed's agentJobs. It calls takeJob() to get the AtyAgentJobDescription and performs a click on tv_enroll. It takes the started AtyAgentHelpHeEnrollWithoutCompany activity. Then it waits until ed_want_factory shows 郑州厂区. Only after that does each test do its own work: one OCRs two cards and submits twice, the other OCRs one card and expects the same card to be refused.

The reason to act is plain duplication of a setup path. If the form's trigger, the seeded flag, or the plant name ever changes, someone has to find and fix both copies. The fully qualified class name also makes each copy noisy. The file already has small helpers like takeJob() and ocrCard(), so a helper that returns the ready form fits the existing style. I plan an instance method, because it needs server and takeJob(), and I'll give it a short doc comment saying what state the form is in.

One option is a @Before that prepares the form. I won't do that, because the other tests in this class don't want an enroll form, and some may rely on the seed without the IsNeedDevice change. Another option is to pass the flag or the plant as parameters. Neither test varies them, so that adds nothing.

Order matters here. The seed has to be changed before takeJob(), because the job detail reads it and that decides which enroll activity starts. The wait on the plant field has to stay inside the helper. Callers then get a form whose async loading is done, so typing the phone or ticking ck_book can't race against it. Since the helper is called once per test, the seed change still happens once per test, as it does now.

No behaviour should change, so the two tests keep their assertions and no new test is needed. The check is that both tests still pass with only the call to the helper at their start. The parallel refactor in NavTest, where the route-page setup moves into a shared method, follows the same idea and doesn't touch this file.